The scheduled-reminder test expects the wrong time when it runs on a Wednesday before 9:00. The reminder should then fire at 9:00 that same day, not a week later. The test should expect the next Wednesday 9:00 still in the future, so it passes whatever the day or time it runs.

The test computes the expected trigger time by first stepping the calendar forward at least one day until it lands on a Wednesday, and only then setting 9:00:00.000. Because it always advances at least once, it can never pick today. Run on a Wednesday morning before 9:00, it expects next week's Wednesday, while the correct next occurrence is today at 9:00. The expectation depends on the day and time the test runs, which makes it unreliable.

I'll set today's date to 9:00 with zero milliseconds first, then advance one day at a time while the day is not Wednesday or the candidate is not after the current time. That covers the awkward cases. Wednesday before 9:00 stays today. Wednesday at or after 9:00 moves a week ahead. Any other day moves to the coming Wednesday. Comparing against a fresh Calendar.getInstance() keeps the check strict, so exactly 9:00 now counts as past. The assertion against peekNextScheduledAlarm stays as it is. The scheduling code probably needs a look too, to confirm it computes the same "next future Wednesday 9:00".